There is no end-to-end coverage today for creating a policy suppression from the console. A user opens the create-suppression action, gives it a name, types only a query condition and saves, leaving the dates untouched. The suppression should be stored under that name, with the typed condition expanded into a full select of violation IDs, and it should last roughly a year by default. This path needs a regression test so that the query building and the default expiry cannot break without anyone noticing.

The test class already drives the running console through real Swing dialogs: actions by index, `ConsoleSession.waitForDialog` with localized labels, `edt` for component edits, and `RunningServer.count` for checks against the database. Schedule creation is covered this way, but suppressions are not. The flow here is two steps. Action 3's `createSuppression` first shows a name prompt titled by `policyPanel_Suppression_CreateDialog_PromptTitle`. After OK, it opens a pane whose title is also the `createSuppression` label. Because both dialogs share that label, I need to wait until the dialog returned for that label is a different window from the prompt before I grab the pane.

The pane has several text areas: reason, message, query and instructions. The query is the third, so it sits at index 2 among the `JTextArea` components. Picking by position is fragile, but it matches how the other tests locate fields with `all(...).get(n)`, so I'll note the order in a comment. I type only the where-clause and press Save. The outcome worth pinning down is that the stored `SQL` column is the full `select VIO_ID from JAC_SYS.VIOLATIONS where CLI_ID = 1`, which proves the prefix is added around what the user typed. The test also checks that `SUPPRESS_UNTIL` falls more than 300 days ahead, since the date fields are left alone.

I compare against a 300-day threshold instead of an exact year, so the test stays stable across clock drift and any difference in how "a year" is computed. `SQL` is quoted because it is probably a reserved word. The test needs a new `JTextArea` import. I wait for the row to exist before asserting its contents, so a slow save produces a wait timeout rather than a misleading mismatch.